The main screen has no scan button. Drivers who want to scan a code have to go looking for the scanner somewhere else in the app. We want a visible scan entry on the main screen, next to the bottom bar and page container, that starts scanning when tapped. Scanning is a frequent step in load and unload work, so it should be one tap away.

Right now MainActivity sets up the ViewPager2 with MainAdapter and sets offscreenPageLimit to the adapter's item count. It links the BottomBarLayout to the pager and turns off swiping. The activity_main binding only exposes bbl, llBottom and vpContent, so the layout needs a new clickable container with an id. The generated ActivityMainBinding and its Impl then need a matching field, constructor argument and id slot, which raises the slot count from six to seven.

For the click, I post an event on EventBus rather than opening a scanner from the activity. The activity already talks to its pages this way, for example with TaskFragment.SwitchPage. Posting keeps camera and permission handling, and what happens to the result, with whichever subscriber owns the scan flow. The risk is that if nothing is registered when the tap happens, the post does nothing. I need to check that the subscriber registers early. Since offscreenPageLimit covers every page, the fragments are probably all alive.

While I'm in here, the observers for the join-carrier result and the QR load/unload entity must use the property names MainViewModel now exposes, JoinCarrierResultData and qRLoadOrUnloadEntity. I still need to confirm those names in the view model. A test should check that a tap posts exactly one scan event. It should also check that a "loadPage" result still switches to page 0 and posts SwitchPage(0).